In the time picker's confirm handler, the local variables have misleading names. The value read from the third wheel holds the 上午/下午 label but is called `minute2`, and the stripped hour and minute strings are called `hour2` and `minute3`. Anyone reading or changing this code, especially the branch that posts the am/pm label, is likely to misread it. The names should say what each value holds, with behaviour staying exactly the same.

The handler reads the selected item from three wheels. It strips the "点" suffix from the hour and the "分钟" suffix from the minute by cutting one and two characters off the end, and builds an "HH:mm" string in `sb`. It then posts a `MessageTimeEvent` that depends on `timeType`. The last branch sends `day` joined to the third wheel's value. Going by the surrounding comment, that value is the 上午/下午 label, yet it is stored in `minute2`. That name suggests a second minute field, so the branch looks like a bug to anyone reading it. `hour2` and `minute3` are just as unclear, and they look numbered rather than named for what they hold.

I'm only renaming. `minute2` becomes `amPm`, and the stripped strings become `hourText` and `minuteText`. Every use inside this block gets the same rename. The substring arithmetic, the `sb` format, the branch conditions and the posted payloads stay unchanged. I'm leaving the suffix-length coupling noted in the comment alone, because fixing it would change behaviour and is a separate concern. These are locals, so nothing outside the handler needs to change. A test, or a quick manual check, should confirm that each `timeType` branch still posts the same string as before, for example the trimmed `day`, a space and "09:05" for the HH:mm path and `day` plus the 上午/下午 label for the fallback path.